KeyCache builds and queries its cache through unclear, internal-looking Guava types and single-letter methods. This makes it hard to read, ties it to non-public details, and blocks compiling against the standard Guava API. It should use Guava's public caching API with unchanged behaviour.

Today KeyCache declares `cache` as `com.google.common.cache.i_2`. It builds it by calling the `t_2` constructor directly with the builder and a loader, and that loader is an anonymous `h(0)` that returns null for every key. Lookups cast to `t_2` and call `a(channelIssuerId)`. None of these names says what it does. I will type `cache` as `LoadingCache`, make the loader a plain `CacheLoader` subclass, create the cache with `builder.build(loader)` instead of calling the constructor, and look up values with `getUnchecked`.

The removal-listener `checkState` and the assignment into `builder.removalListener` stay as they are. Another file still imports `i_2` and `t_2`, so those imports have to go. Since the loader returns null, `getUnchecked` probably throws rather than returning a value. The existing `catch(Exception)` around the lookup needs a check that it still leaves `value` null in that case. A test should build the cache, look up a missing issuer id, and assert that the lookup returns null without an exception escaping.